The route utility class no longer builds against the current code base. Many of its small wrapper methods still call methods under their old names on the chat data manager, login manager, real-person auth helper, several view models, the push route handler and the multi state holder. Others refer to manager and helper classes that no longer exist. The dialog-building code also calls helpers the class does not define, and other classes in the package need the money and guard response handlers. Please bring the class in line with the current APIs so the app compiles again, and keep routing behaviour as close as possible.

Right now this class is a large set of thin static wrappers, and many of them call methods that no longer exist under those names. A few examples: `manager.updateDebugConfig(response)` on `ImChatDataManager`, `RealPersonAuthHelper.isCertified`, `showCertGuide` and `dispatchMainFragment`, `requestInvite` on `NotifyServerDataViewModel`, `request` and `fetchData` on the HTTP and VIP bottom view models, `report` on `ReportViewModel`, `handle` on `PushRouteHandler`, and `DiscoverReqModel.request`. I can't fix this by keeping old aliases in the callees. The collaborators are being renamed across the project at the same time, as the `ChatMessagePresenter` and `LivePresenter` call sites show. So each wrapper here should call the current name: `onWeakenContactResponse`, `isAuthPassed`, `showAuthDialog`, `routeToAuth`, `buildInviteCall`, `loadH5DownloadApkInfo`, `loadVipDialogInfo`, `buildReportStatusRequest`, `dispatchCodeOnly` and `getChanceMeetFromSource`. The wrapper signatures stay the same, so callers of `RouteUtils` are unaffected.

The login-related wrappers need the most care. `LoginManager` now implements the login service interface. It exposes `isMale()` and `getUid()`, and its `isLogin()` is defined as `getUid() != 0`. The chat-right QA page currently picks its URL key through `isMaleUser(LoginManager.getLoginUser())`. I'll ask `LoginManager.getInstance().isMale()` directly, with the same two keys. `isMale()` is documented as true when there is no profile, so a missing profile routes to the male QA page. `isLoginReady` becomes `getUid() != 0`, which matches `isLogin()`. `getUserInfoDetail` now calls `getUserInfoDetail()`. `getLoginStatus` and `getLoginStatus2` have lost their old accessor, and the nearest replacement is `getUid()`. The names then no longer describe what they return, so any caller that treats the value as a status code still needs a look. `isMultiReady` now reads `holder.getFlag()`. I should check that this flag really means "ready" before I rely on it.

Several helpers refer to classes that are gone: `MainManager`, `MainIndexManager`, `MainTabHelper`, `ServiceManager`, `ApiResult`, `ActivityHelper` and `OptionUtil`. The affected helpers are `getMainManager`, `hasFlag`, `getInstance3`, `getMainTabIndex`, `getServiceManager`, `getService`, `getApiResultData`, `applyActivityHelper` and `isCertOptionChecked`. I'm deleting them and their imports rather than pointing them at new types. Each was a one-line pass-through, and I'd have to guess at an equivalent. Before deleting I should search for remaining callers. The javadoc above `getService`, about the lookup key being the class object, will be left sitting above `proxyPatchCall16`, so I should tidy or remove that comment too.

The "免费获取"/"下次再说" dialog is built with `buildDialog`, `setDialogListener` and `setTopButtonText` helpers that this class doesn't define. I'll add two small static helpers for building the dialog and attaching the listener, since both simply delegate to the builder. I'll set the top button text by chaining `setTopButtonText` on `builder.setContent(string)`, because the builder already returns itself.

`handleMoneyResponse` and `handleGuardResponse` are private, but code elsewhere in the package probably calls them now. I'll drop `private` and make them package-private, not public, so they stay internal. Their patch-proxy guard bodies stay as they are.

A test should check three things. First, the class compiles with no references to the removed managers. Second, each renamed wrapper forwards to the intended method: a mocked `RealPersonAuthHelper` should receive `routeToAuth` from both `dispatchAuthGuide` and the meet path, and the chance-meet flow should take its branch on `isAuthPassed`. Third, the login checks behave at the edges. The QA page should select `CHATRIGHT_H5_QA` when `isMale()` is true and `CHATRIGHT_H5_QA_FEMALE` otherwise. `isLoginReady` should be false when the uid is 0 and true for any nonzero uid.